The activity result handler does not build: it expects a result type and field names that the project's activity-result class does not provide. It should work against the class that is actually delivered, so the returned intent and result code reach the existing handling.

Right now invoke casts its argument to g.ActivityResult and reads result.data and result.resultCode. The class in package g that carries activity results is a_2. Its Intent field is O and its int result-code field is N, though I should confirm both against its declaration. So the import, the cast and both field reads point at names that don't exist. Adding a separate ActivityResult wrapper would not help. The launcher passes an a_2 object, so casting to any other type would fail at runtime, and a wrapper would need conversion code somewhere else. The smallest fix is to use a_2 directly and read O and N, odd as those names are.

Everything after the field reads stays as it is. pendingState is still set to false first, and a null intent is handled the same way as before. A test should pass an a_2 with a known code and intent and check two things: pendingState becomes false, and the same intent and code reach the downstream logic.